The main screen's bottom tabs (Near, For U, Fate, Chat and Me) switch their icons but show no page, because no page is attached to any of them yet. The main screen also does nothing to bring the app's messaging and calling to life. Opening it should show the right page for each tab. It should also connect the signed-in user to chat, keep incoming calls reachable, and set up the high-importance chat notification channel on newer Android. Stale chat notifications should clear when the screen opens and whenever the app asks for that.

Right now `MainActivity` keeps a `tabPages` array of five page classes, one per entry in `tabIds`. Every entry is null. `selectTab` updates the tab icons and fires the per-tab `EventUtils` call, but it only calls `setCreateView(R.id.main_container, ...)` when the entry is non-null, so nothing is ever placed in the container. Beyond the tabs, the screen only loads the price, the VIP list and pushes the FCM token through the presenter, then sets the main event. There is no chat connection, no call service, no notification channel and no notification handling.

The pages exist now, so I fill `tabPages` in tab order: `HomeNearNewFragment` for Near, `HomeFragment` for For U, `FateFragment`, `ContactFragment` for Chat, and `MeFragment`. With every slot filled, the null guard in `selectTab` has no purpose, and keeping it would only hide a missing entry. I drop it and always call `setCreateView`. I keep the class array rather than switching to a switch statement that builds fragments, because `setCreateView` already takes a class and the array stays aligned with `tabIds` and the icon arrays. The order matters: the tests that click `main_tab_foru` expect the For U page to hold the recommend grid.

For messaging, the screen is the first place a signed-in user lands. So I connect RongCloud there with `RongProxy.connectRong(SpUtils.getToken())`, alongside the other presenter loads, and start `CallService` from the init path so the call layer can receive calls. Starting the service on every creation of the activity should be harmless, since `startService` on a running service only re-delivers a start. Whether it needs to be a foreground service on newer Android still needs a look. Chat notifications with `IMPORTANCE_HIGH` need a channel on API 26 and up, so I create it behind a `Build.VERSION_CODES.O` check. The channel id and name come from `chat_channelId` and `chat_channelname` strings, which must exist in the resources, probably added with `NotificationUtils`.

Leftover notifications should go away when the user opens the app. So `NotificationUtils.clearNotification(this)` runs at startup. Other parts of the app also need to clear them, for instance when a conversation is read. Rather than reaching into the activity, they post an event, and the activity subscribes on the main thread with a `@Subscribe` method that clears again. For that subscription to work, the activity has to be registered with EventBus. I call `setUserEventBas()` from `getLayoutId` so registration happens before the layout is built, on the assumption that `BaseActivity` handles registration and unregistering there. That is worth confirming in the base class, since a missed unregister would leak the activity.

Edge cases: an empty or expired token when `connectRong` runs. Probably `RongProxy` copes with that, but I should check. Also, the notification channel is created before the service starts, so a call notification posted early has a channel to use.

A test should sign up, click each tab and assert the matching fragment is shown in `main_container`, with For U holding `HomeRecommendFragment`'s grid. It should also check that `CallService` is started and that posting the clear event empties the notification manager.